Tapping an SDK notification, or one of its action buttons, never opens anything, because the activity launcher is an empty skeleton. Wanted: the launcher actually starts the given intent from the application context, so opens lead to the app, a URL or a deep link.

Today AppConnectActivityLauncher takes an ApplicationContextProvider but throws it away. It has three launchActivity overloads, taking an AppConnectActionUtil, an Intent and a boolean, and every body is empty or returns null. So any caller that hands it an intent gets nothing started. The companion classes now build real intents: AppConnectActionUtil returns view intents for GO_TO_URL and GO_TO_DEEPLINK with a URL, and otherwise the open-app intent. The launcher only has to start what it is given. I keep the provider in a field and leave just the Intent overload, which calls startActivity on the provider's context.

That context is the application context, not an activity, so I add FLAG_ACTIVITY_NEW_TASK to the intent. Intents from AppConnectActionUtil already carry it, and adding it again does no harm. getOpenAppIntent can return null when there is no launch intent. Whoever calls the launcher probably needs to guard against that, and that still needs a look. Callers of the dropped AppConnectActionUtil and boolean overloads also need to be checked and moved over. A test should check that startActivity receives the same intent with the new-task flag set.